The readings list builds its per-day header summaries with an app-local header class. Meanwhile the database module has its own header model. The View contract, the adapter and the helper should all use the shared database model, so there is a single type for day totals and no duplicate.

Right now BGReadingsListContract.View.showNewHistory takes a HashMap<String, ReadingsHeaderItem>. That class is imported from the pmd data models package. ReadingsItemHelper fills the map with one entry per date plus time zone, built from displayMeasureCounts, availableMeasureCounts and totalGlucose. ReadingsAdapter reads those entries back to render the sticky header. I'm moving all three to ReadingsHeaderData from the bionimedatabase model package. It is built from the same three values in the same order, so the helper only needs its type swapped. The accessor names differ, though. In the adapter the getters become getTotalMeasureCount, getAvailableMeasureCount and getGlucoseDaySum.

A thin wrapper around the database type would keep the old class, and that defeats the point. Any other implementer or caller of showNewHistory probably needs the same type change and still needs a look. The average keeps its guard against a zero available count. A test should confirm that a day with readings 100 and 120 plus one nonzero-Hi reading still gives counts 3 and 2, a total of 220, and an average of 110.